The trim screen's tests leave a gap and carry a weak spot. Nothing checks that, after the user narrows the range on the slider, the video preview keeps looping inside that range instead of running past its end. The export-failure test only passes if the real encoder happens to fail during the test, which it waits for by sleeping. It then accepts any toast at all. I want the looping preview pinned down, and I want the failure path tested against the encoder's actual error report, checking that the user sees that exact message. This guards behaviour users notice directly.

The export-failure test starts an export and then loops up to 100 times, sleeping 50 ms and idling each time, until the export button is enabled again. After that it checks that pb_export is GONE and that some toast exists. So it depends on OffscreenEncoder really failing in the Robolectric environment on its own schedule. The final assertion is loose: any toast from any earlier step would satisfy assertNotNull. If the encoder ever got further, or failed more slowly, the test would break for reasons unrelated to the screen's recovery logic.

The thing worth testing is how the activity reacts to the encoder's error report. So I'll build a TrimModels.TrimResult with code -1 and message "start encoder error" and hand it straight to activity.onEvent. Then I'll assert that export is enabled, the progress bar is GONE, and the latest toast text equals that message. This makes the test deterministic and checks that the message reaches the user unchanged. I still need to confirm that onEvent is reachable from the test and that it runs on the main thread the way the real event delivery does. I could keep the polling and just lengthen it, but that keeps the dependence on native behaviour, so I'm rejecting it.

For the preview, the IjkVideoView sits as the first child of video_frame, and its first child is a SurfaceView. Under Robolectric that surface is probably never created, so the player never gets anything to render to. I'll take the fake holder's registered callbacks from the ShadowSurfaceView and call surfaceCreated with a holder whose getSurface returns a Surface backed by a SurfaceTexture. Then I'll idle, and drag rang_slider from x 256 to 160 at half its height, using the existing drag helper. After the drag, the video should be playing with its position under 6000 ms.

Next comes the loop itself. The intent is that the position poll seeks back to the range start 200 ms before the range end at 12 s. I'll advance the main looper by 7000 ms, which is past that end. The player probably does part of its work off the main thread, so a single idle is not enough. I'll poll up to 40 times with a 50 ms sleep while the position is still above 6000. The final assertions are that the position lies in [4800, 6000) and that playback is still running. The lower bound catches a seek to zero instead of to the range start, and the "still playing" check catches a loop that pauses the player.

Alongside this, the video-select test now reaches the picker through MainActivity's create button. It asserts that the started intent targets VideoSelectActivity before feeding that intent to the activity. That keeps the trim flow's entry point covered as a real user path.